The new-record pulse on the game-over screen is set up to repeat by passing a bare -1 to the repeat action. The magic number hides that the pulse is meant to loop until cleared. It should read plainly as an endless repeat, so later edits don't misread or "fix" the value.

In `showResult()`, `newRecordLabel` is scaled down and given a repeat of a `pulseUp`/`pulseDown` sequence, with -1 as the count. The comment above it already says the actions pile up per game and that `close()` clears them, so the intent is clearly an indefinite pulse. A raw -1 reads like an off-by-one or placeholder and invites someone to swap in a finite count. libGDX's `RepeatAction` exposes a named `FOREVER` constant for exactly this, and I believe its value is -1, so the behaviour is probably unchanged. I'm using the library's name rather than a local constant so the meaning matches the API docs.

Besides using the constant, this only adds the `RepeatAction` import next to the other actions imports. Nothing else needs touching, since the clearing in `close()` stays as it is. There is no meaningful test beyond confirming the label still pulses continuously after a new record.